The nearby-departures module on the home screen has fallen out of step with the reworked request-checking and configuration code. It still reads its preferences through the old config accessors, hands the station-table input check the app services and profile settings, and implements the old result callback. It should use the current shared config object and the current search-request contract. Behaviour must not change: tapping a location still opens its location screen, errors still show a toast, and the countdown and list-count defaults stay as they are.

Today `countdownEnabled` and `listCount` are read from `AppConfig.preferences` and `AppConfig.preferences.store` when the class loads. Tapping a location starts a `StationTableInputCheck` on its own thread, with `screen.getAppServices()` and `screen.getProfileSettings()`. Its `ResultHandler` implements `SearchRequest.RequestCallback`, using `onShowResult` to open a `LocationScreen` and `onError` to build a validation message for the toast. `SearchRequest` now takes a `ViewNavigator` and a `PermissionHost` and reports through a `Callback` with `notify` and `onSearchSuccess`, so this fragment has to follow. `StationTableInputCheck` probably extends `SearchRequest`, so its constructor changes the same way.

I am moving both config reads to `AppConfig.instance`, keeping the same keys and defaults (false and 2), and the list count still goes through the settings store as before. The check gets `screen.getScreenNavigator()` and `screen.getPermissionHost()`. The `ResultHandler` gets the screen navigator too, since its field is already a `ViewNavigator`. I am not adding a new handler type: `ResultHandler` keeps its context and navigator fields, and only its interface and method names change, so both callback bodies stay as they are. The last constructor argument stays null. That matches the nullable `page` on `SearchRequest`.

`SearchRequest` calls its callbacks on the thread that runs it, which here is the worker thread. So `notify` and `onSearchSuccess` arrive off the main thread, just as before. I still need to check that the toast and `showViewAt` are handled safely from there. Cancelled results and empty messages must still produce no toast. Any other class that uses `ResultHandler` or the old callback names needs a look. A test should check three things: valid input navigates to the location screen at position 7, input missing a start gives an incomplete-input toast, and a cancelled result shows nothing.